The review detail header loads its circular avatar placeholder through a helper class, DrawableLoader, imported from a `resources` package. Sibling bindings in the app use differently named copies of that helper (`compat`, `drawable`, `viewutils`). These scattered helpers should stop being used, so that every binding resolves the placeholder the same, consistent way. The avatar still needs to show the circle placeholder while the image loads or when the URL is missing.

Right now the binding's update pass crops the user avatar into mAvatarImage using `loadImageCropped`. It passes a placeholder fetched with `DrawableLoader.getDrawable` for `R.drawable.ic_daldatix_placeholder_circle`, using the image view's context. That helper lives in a `resources` package, and what it does internally is unclear. The other review bindings reach the same placeholders through several other helpers. I want one well-known entry point, so I'm switching to `AppCompatResources.getDrawable(context, resId)`. It takes the same arguments and returns a Drawable, so the call site keeps its shape. It also handles vector and themed drawables on older API levels, which `ContextCompat` or `Resources.getDrawable` might not do for vector placeholders.

Only the import and the one call in this file change. The cover image still passes null, and the visibility and text setters stay as they are. Other bindings get the same swap, which probably lets the old helper be removed afterwards, but I still need to check for remaining callers. A test should confirm that binding a review detail with a null avatar URL leaves the circle placeholder drawable set on mAvatarImage.